In TouchFeedbackListener.onTouch, the return flag is a single-letter variable named `z`. Readers have to trace the branches to learn that it means whether the touch event was consumed. The method should say that plainly, with no change in behavior, so it is easier to maintain.

The onTouch method switches on `this.mode`. Before the switch it starts a boolean `z` as false, and in one branch it sets it to true only when the masked action is ACTION_SCROLL. In that case it first calls requestDisallowInterceptTouchEvent(false) on the parent. It then returns the flag. So `z` is just the "event consumed" result that View.OnTouchListener expects. The name gives no hint of that. The nearby comment already says ACTION_SCROLL "consumes the event", so renaming the flag to `consumed` makes the code match the comment.

This is a rename inside one method. I am not restructuring the branch, for example by returning true straight from inside the if. That would be a bigger edit for no clear gain. The declaration, the assignment and the return all need to change together. The other mode branches use their own local `action` and are untouched. A test should confirm that in the affected mode, a scroll event still returns true and releases the parent, and other events still return false.